Every immediate log send, both the manual trigger and the per-record one when immediate reporting is enabled, leaves an RxIoScheduler thread behind that never goes back to the pool. Apps that post many event-strategy records keep accumulating idle threads. After a send finishes, its io thread should be free for reuse.

Both startSendLog and the immediate-report branch call Schedulers.io().createWorker().schedule(ActionLogUtils::sendLog) and discard the worker. In RxJava 1 a cached io worker only returns its thread to the pool when the worker is unsubscribed. Because nothing holds or unsubscribes these workers, each send pins a thread. I could keep the worker and unsubscribe it at the end of the scheduled action. Instead I'll use Completable.fromAction(ActionLogUtils::sendLog).subscribeOn(Schedulers.io()).subscribe(). That ties the worker to a subscription that ends when the action completes or fails, so I don't need any manual cleanup at either call site.

One edge case is sendLog throwing. The no-argument subscribe has no error callback, so such an error probably goes to the global RxJava error handling, and I should check that this is acceptable. The test should point the SDK at a stopped server so every send fails. It then posts several event-strategy records with pauses between them and asserts that the count of RxIoScheduler- threads grows by at most one.